The quota job ignores quota plans that take their rule from the rule engine. Such a plan should use whatever rule its policy returns. If the policy returns no rule, no quota should be generated. At present the engine's decision has no effect on the quota run.

Today QuotaJob loads only the account plan, item spec, person info and attendance file initializers before the quota-specific ones. TieInitializerAttFile builds a QTScheme for each qtplan with its directly assigned qtRule. Nothing marks a scheme as rule-engine driven, and no rule-engine initializer runs. A rule-engine plan therefore falls back to its static rule, or to nothing meaningful. I mark each QTScheme using PolicyResultHelp.isRuleEngineByPlanID and add a quota-wrapped TieInitializerRuleEngine to the init chain. That way the policy result, and not the static rule, decides. This fits the existing initializer pattern better than special-casing inside the quota calculators.

The edge case that matters is a policy that yields no rule. The scheme must then produce no amounts. It must not fall back to qtRule. In the test I delete the brm_policyrule row with id 3171 and run 2026-01-01 through 2026-12-31. I then assert that there is no amount for "person 601  type 3001". This pins down that the engine's empty answer wins.